When the exam results request fails or hangs, the student screen can keep its progress indicator up for around half an hour. The POST can also be sent up to three times. A failure should surface within a reasonable time, and the request should go out only once.

Right now callWebServiceGetExamResults sets a DefaultRetryPolicy of 300000 ms with 2 retries and multiplier 1. As the existing comment explains, Volley grows the timeout on each retry, so the attempts wait 5, 10 and 20 minutes. That is roughly 35 minutes before onErrorResponse runs and hideProgress can clear the spinner. Each retry also re-sends the POST, so the server may handle the same request more than once. Shortening the timeout alone would still leave duplicate sends. Keeping retries with a small timeout would keep the repeats and stretch the wait again.

I'll use a single 40 s attempt with zero retries. The multiplier stays at 1, which no longer matters once there is nothing to retry. I'll rewrite the comment to match. The risk is that a slow but healthy server takes longer than 40 s, and the user then gets an error. A test should check that a stalled server triggers onErrorResponse after one attempt and that only one POST reaches the server.